UserCenterFragment2 registers itself as the customer service SDK's handler for permission-request events, and the SDK options keep a strong reference to the fragment through that handler. This can keep the fragment alive after it is destroyed. The SDK should stop keeping it alive while permission-request events still reach the fragment when it exists.

In the options builder, sdkEvents.eventProcessFactory is set to a lambda that returns this@UserCenterFragment2 when the event type is 5 and null for any other type. The lambda captures the fragment strongly. The options object probably outlives this fragment instance, for example if it is held by the SDK after initialization. In that case every recreated or destroyed UserCenterFragment2 stays reachable through the factory, which is a leak.

My fix is to wrap the fragment in a WeakReference before building the factory and return fragmentRef.get() for type 5. Once the fragment is collected, get() returns null, which is the same value the factory already returns for types it does not handle. The SDK presumably copes with null, but that is worth checking. Another option is to unregister the factory in onDestroy. That is harder, because the options are probably consumed once and cannot easily be changed later. A weak reference needs no lifecycle hook. One edge case remains. A fragment that is detached but not yet collected still gets returned, so the handler should probably check isAdded before touching the activity. A test should confirm that type 5 returns the fragment while it is live, other types return null, and the fragment can be collected after it is destroyed.